When input is piped or redirected, reading several values in a row through the console helper loses lines, so later reads get the wrong data or nothing at all. Also, an integer read at the end of input never finishes. Consecutive reads should see every line in order, and reading past the end should fail clearly.

Right now `readString` wraps `System.in` in a fresh `InputStreamReader` and `BufferedReader` on every call. A `BufferedReader` reads ahead in chunks, so when stdin is a file or pipe, the first reader pulls in several lines and returns only one. The rest sit in that reader's buffer and are dropped once it goes out of scope. Typing interactively hides this, because each chunk tends to hold just one line. I'll keep a single static `BufferedReader` for the class so read-ahead carries over between calls. Rebuilding the reader each call keeps dropping its read-ahead, so sharing one is a sound option.

The other problem: at end of input `readLine` returns null, and `readInt` hands that to `Integer.parseInt`. That throws a `NumberFormatException`, which the retry path treats as a bad line, so it probably spins forever. I'll check for null first and throw a `NoSuchElementException`. Callers may need a look to decide whether to catch it. A test should pipe several lines and check that successive reads return each one in order, and that `readInt` on empty input throws instead of hanging. Because the reader is captured when the class loads, the test must replace `System.in` before `IO` is first used.